The goods-detail view model and several other view models, among them the cloud-coin page, the points page and the youth-mode phone screen, write their RxBus subscriptions and doOnSubscribe callbacks against the project's own ThrowingConsumer type instead of the consumer type RxJava's operators are defined with. I want these callbacks to use RxJava's own consumer type directly, so the code matches the library it calls and no longer depends on a local duplicate. Every screen must behave exactly as it does today: same events forwarded, same dialogs, same error printing.

GoodsDetailViewModel registers four RxBus subscriptions in its constructor through addSubscribe. A FragmentEvent sets events.fragmentEvent to the event's fragment. A FragmentHolder sets events.fragmentClearEvent to null. A CouponRefreshEvent reloads coupons by calling getCouponListById when goodsDetail holds a value. A CloudMoney event updates both the cloudMoney field and events.cloudMoneyEvent. Each subscription has an error callback that only prints the stack trace. Its request methods also chain doOnSubscribe twice, first with the view model itself and then with an anonymous callback. Most of those callbacks call showDialog, but two deliberately skip it: the coupon request, which also runs silently from initData and from the refresh event, and the detail load, where the screen draws its own empty state. Every one of these anonymous callbacks is declared as unnamed.ThrowingConsumer.

The problem is that the RxJava methods being called, subscribe and doOnSubscribe, are defined in terms of io.reactivex.functions.Consumer. The local ThrowingConsumer duplicates that interface, and how it relates to the real one probably depends on how it is declared. Either way, these files carry an extra project-specific type in exactly the spot where RxJava's own type belongs, and a reader has to go check the local type to be sure the right subscribe overload gets picked. Writing io.reactivex.functions.Consumer directly removes that question.

The fix is a type swap and nothing more. I change the import and declare each anonymous class as Consumer with the same type argument it already has: FragmentEvent, FragmentHolder, CouponRefreshEvent, CloudMoney, Throwable or Disposable. RxJava's Consumer.accept already declares throws Exception, so every accept method keeps its signature and its body unchanged. I could convert these to lambdas while touching them, but that would be a wider rewrite that depends on the module's language level. Keeping the anonymous classes leaves the change mechanical and easy to check. The odd error-callback parameter named Throwable, which shadows the class name, is unclear but harmless, and I leave it alone.

The same swap goes into every view model that imports ThrowingConsumer. LiveMineCloudGoldCoinsViewModel, HomeMineIntegralViewModel and LiveSetYouthPhoneViewModel use the same pattern of bus subscriptions plus doOnSubscribe callbacks, and further files need the same treatment. Before anyone deletes ThrowingConsumer itself, a project-wide search has to confirm that nothing else still references it. I do not remove it as part of this.

On edge cases, the doOnSubscribe(this) calls stay as they are. They probably rely on BaseViewModel implementing RxJava's Consumer of Disposable, and that should be confirmed, because it is the same type the anonymous callbacks now use. Error semantics do not change. An error still reaches the printStackTrace callback, and, as one of the other files already notes, under RxJava a stream error ends that subscription. Dialog behaviour also has to stay the same: showDialog in the callbacks that have it, and none in the coupon and detail-load paths.

For verification, the first check is that every affected module compiles with no remaining reference to ThrowingConsumer in these files. Behaviour tests should pin the following down. Posting a FragmentEvent, a FragmentHolder, a CouponRefreshEvent or a CloudMoney on RxBus still updates the matching LiveData or field. A coupon refresh with an empty goodsDetail still does nothing. Subscribing to a request shows the loading dialog only on the paths that showed it before.